In the header/footer recycler screen, the header and footer containers are crossed. The view model adds its header views to the binding's footerLayout and its footer views to headerLayout. footerVisible drives the flag on headerLayout, and refreshEnabled drives it on footerLayout. Each field's name should match its role so that callers and later edits stop inheriting the mix-up.

Right now the crossing is spread over two places. In the generated binding's executeBindings, footerVisible (under dirty mask 0x34) calls BindingAdapters.setFlag on headerLayout, and refreshEnabled (under 0x31) calls it on footerLayout. In HFRecyclerViewModel, the lazy headerContainer reads footerLayout and footerContainer reads headerLayout. The result is only coherent if every layer keeps swapping in step, and anyone reading the binding fields gets the wrong container. Fixing one place alone would make things worse, so I have to change all of them together. The binding's setFlag targets swap so footerVisible goes to footerLayout and refreshEnabled to headerLayout. The view model's lazy delegates point at the matching fields.

In RecyclerLayoutBinding I also reorder the footerLayout and headerLayout fields and constructor parameters. The subclass passes both views positionally as the same type, LinearLayout, so a wrong order compiles silently. I still need to check the subclass's super call so each argument lands on the right parameter, and do the same for the setTag ordering. A test should check that header views added through the view model land in the view that refreshEnabled controls. It should also check that toggling footerVisible changes only footerLayout.